New users enter a mobile number on a verification screen before sign-up. Today that number is lost, because the preferences helper only records whether this is the first launch. Sign-up should open with the number already filled in, so users don't type it twice. There should also be a way to clear everything stored, so that logging out makes the next launch behave like a first launch again.

PrefManager currently wraps a SharedPreferences file, named by PREF_NAME and opened in PRIVATE_MODE, and stores only the IsFirstTimeLaunch flag. Its getter defaults to true, so cleared data counts as a first launch. The new MobileVerificationActivity has to hand the validated number to SignUpActivity. It could pass it as an Intent extra, but keeping it in preferences lets sign-up prefill it even if it is reached some other way later. So I am adding a "mobile" key with a setter that commits through the existing editor, and getUserDetails(), which returns a HashMap keyed by that name. That map leaves room for more profile fields without adding more getters. Until the setter runs, the value is null, so SignUpActivity probably needs to handle null rather than prefill blindly.

For clearSession() I am calling editor.clear() and then commit. Because this wipes every key, including the first-launch flag, its getter falls back to true, and the next start counts as a first launch. Callers should know that. A test should check that the stored mobile round-trips, that it reads null before it is set, and that after clearSession both the mobile is null and the first-launch check returns true.